The coroutine class behind the four sheet actions (icon-pack store search, the unsupported-shortcuts help article, date settings, and the app's open-by-default settings) does not build. It treats its sheet as a generic task and reaches through a `parent` field for the context. It is missing imports for the coroutine and function types it extends, and it calls a string-concatenation helper by a name that may no longer exist. I want the class to compile against the sheet type it actually holds. Each action should open the same screen as before, using the sheet's own context, so these sheet buttons work again.

Right now `ActionCoroutine` declares its `sheet` field as `SimpleDialogSheet`. Every branch of the action switch then assigns that field to a local of type `AbstractTask` and uses `task.parent` as the Android context. That context is used to read `R.string.pref_icon_pack`, to get the package name, and to pass to `ViewUtils.launchIntent`. The class also extends `SuspendLambda` and implements a raw `Function3`, but nothing in the file imports `Unit`, `Continuation`, `SuspendLambda` or `Function3`. As written it cannot compile. The assignment to `AbstractTask` probably fails too, unless `SimpleDialogSheet` really is one. I still need to check that hierarchy, but either way `parent` is the wrong way to get a context from the sheet.

The fix is to type the locals as `SimpleDialogSheet` and take the context from `getContext()`. I prefer this to adding a cast to `AbstractTask`. The field already says what the object is, and a cast would either fail at runtime or tie the actions to whatever `parent` happens to point at. I'll add the four Kotlin imports and give `Function3` explicit `Object` type arguments. That matches the generic form used by the other suspend-lambda classes in the project, such as the new switch-toggle job that implements `Function2<Object, Object, Object>`. The store-search URL is built with `AudioStreamMapper.concat3`. I'll switch it to `AudioStreamMapper.join` with the same three arguments. I should confirm `join` is a plain concatenation, so the query stays exactly "market://search?q=" plus the encoded label plus "&c=apps".

The behaviour of each branch must stay the same. Id 0 URI-encodes the localized icon-pack label so spaces and symbols don't break the query. Id 1 opens the fixed help article. Id 2 fires `android.settings.DATE_SETTINGS`. Every other id, including negative or large values, falls to the default branch, which builds a "package:" URI from the context's package name for `APP_OPEN_BY_DEFAULT_SETTINGS`. Every branch still calls `ResultHelper.throwOnFailure(obj)` before doing anything. The `view` argument still reaches `launchIntent` unchanged.

Other code that constructs this class or expects `AbstractTask` here may need a look, and so may any remaining call sites of `concat3`. A test should build the coroutine with a stub sheet for ids 0, 1, 2 and one out-of-range id, and check the intent action and data handed to `launchIntent`. It should cover the encoded icon-pack query for a label containing spaces, and the package URI for the default branch.